The edit-profile tests do not cover two behaviours users depend on. When the Edit Profile screen opens from a profile tip, the tip type should take the user where the tip points: social links get scrolled into view, the video tip opens video capture, and the resume tip opens a file picker. And when a save fails validation, the first invalid field should get focus and show its error, with nothing sent to the backend. Without tests, either behaviour can break unnoticed. The matching-jobs empty card's "update profile" button should also be checked to open Edit Profile.

The edit-profile test class covers loading and saving the profile against BackendStub, but not the "toolTipType" extra the screen can receive. Judging by the extra's name, the screen probably branches on "S", "V" and "R": social links come into view (stepSocialView), a video capture intent starts, or a content picker for a resume starts. Validation on submit is not tested either. I want two tests that drive the screen through ProfileScreens.open and the existing openEdit helper, so they check what the user sees rather than calling the branching code directly.

For the tip test, I open the screen once per type and wait until etFirstName reads "Alex", so the form has loaded before I assert anything. Camera and storage permissions may gate the video and resume paths, so I grant CAMERA and READ_EXTERNAL_STORAGE on the shadow application first. Otherwise a permission prompt could appear in place of the started activity. For "V" the next started activity's action should be MediaStore.ACTION_VIDEO_CAPTURE, and for "R" it should be Intent.ACTION_GET_CONTENT. For "S" I only assert that stepSocialView is VISIBLE. Checking the scroll position under Robolectric would be brittle.

For the validation test, I clear both etZipCode and etTotalExp, then press btnSubmit. The point is ordering: experience should be the field that takes focus and shows "Please Provide Total Years of Experience". That pins which error wins when two fields are invalid. I also snapshot me.profile as a string beforehand and check it is unchanged, so a failed validation never reaches the stub backend. Separately, in the matching-jobs test, clicking tvBtnUpdateProfile on the empty card should start an activity whose "Title" extra is "Edit Profile".